Logging in AppIdentity goes through a logger with unclear names and single-letter methods, so readers cannot tell which messages are errors and which are debug output. It should use the project's standard Timber logging with explicit levels, matching other classes, while keeping the same messages.

In AppIdentity, the empty-UID path calls hi.a_2.a.b("UID is empty, cannot create AID", …) and then returns an empty AID. The user-properties summary, which lists the AID, logged_in and build_type "mga_live", goes through hi.a_2.a.a(…). Judging from the messages, b is probably the error level and a the debug level, but the names hide that. Other classes such as MenuFcViewModel, UrlHandlingFragment and NewsCacheWriter are moving to Timber in the same way, so I import timber.log.Timber here. I map b to Timber.e and a to Timber.d instead of adding a wrapper of my own.

I keep each message string and the empty Object[] argument as they are, so the output text should not change. The control flow also stays the same: the AID is still "" when the UID is empty, and UserPropertiesUpdatedEvent is still posted afterwards. A test should check that an empty UID logs at error level and yields "", and that the properties path logs the summary at debug level and still posts the event.